The phone sign-in screen calls the phone-number library, the event bus and the sign-in callbacks through short, unclear names (single letters like `g`, `a`, `b`, `d`) rather than their readable public names. That makes the screen hard to read and review. It probably also fails to build, or builds only by accident, against the libraries and the callback interface the rest of the app now uses. I want the screen to use the normal, readable names for all of these and to behave exactly as it does today: region detection, the country list, number validation, the events it sends and error handling.

Right now the fragment holds its phone utility as `com.google.b.a.g`. It gets the instance with `b()` and checks a region with `g(regionCode)`. A result of 0 clears the region to "", which shows the country dropdown. It lists regions with `a()`. When a number is submitted, it parses with `a(phoneNumber, regionCode)` into a `com.google.b.a.i.a`, validates with `b(...)`, and reads the country code and national number through `a()` and `b()`. It catches `com.google.b.a.f` for parse failures. Events go out through `EventBus.getDefault().d(...)`, and the phone-code callback overrides `onError`. None of these names tells a reader what the call does. The comments even have to talk about "the phoneUtil.g value", which shows how opaque it is.

What I need is to express each call with the library's real API. That means `PhoneNumberUtil.getInstance()`, `getCountryCodeForRegion`, `getSupportedRegions`, `parse`, `isValidNumber`, `Phonenumber.PhoneNumber` with `getCountryCode` and `getNationalNumber`, `NumberParseException`, and `EventBus.post`. The mapping is one-to-one, so no logic changes.

I could add a thin wrapper around the phone library to hide whichever names it exposes. I won't, because that adds a layer only to preserve unreadable names. Using the library's own names directly keeps the fragment readable and lets the compiler check every call. I keep the fully qualified class names inline rather than reshuffling imports, to keep this edit small. I also leave `submitPhoneNumber` calling `PhoneNumberUtil.getInstance()` again rather than reusing the field, so its behavior is exactly what it was.

The callback rename matters most outside this file. The `IntErrorCallback` override becomes `onNetworkError` with the same `NetworkError` parameter and boolean return. That only compiles if the callback interface declares that name. Every other implementer has to follow the same pattern, in the same commit, or the build breaks. The verify-pin fragment renames `onError`, and its `UserInvitesCallback` methods become `onUserLocations` and `onUser`. The developer settings fragment's `NetworkErrorCallback` overrides need the same treatment. Other fragments also swap calls like `j()` for `getContext()` and `p()` for `isAdded()`. I still need to search the project for remaining overrides of the old callback names and other `.d(` event posts.

The edge cases to preserve are these. An unknown or malformed locale region must still give country code 0 and fall back to "". The comparator must still sort by country code and then by case-insensitive region code, so spinner positions stay stable and `indexOf` still returns -1 for "". A parse failure and an invalid number must both end in `showPhoneNumberInvalid`. On success, the formatted number still uses the country code and national number in the same format string. A null `NetworkError` still only clears progress, and the handler still returns false.

Tests should pin several things. The region fallback for an unrecognized locale. The sorted order of a few regions that share a country code. That a clearly invalid string and an unparseable string both show the invalid-number error. That a valid number triggers `requestPhoneCode` and, on success, posts `UIEvent` 520 carrying the formatted number. That the skip link posts 521. That an error response clears progress and returns false.